Three account-screen bugs need fixing, with tests to hold them. On the phone register screen, a number typed with a space (such as "8123 4567") goes to the send-code call with the space still in it, although verification strips spaces. After a custom-view toast has been shown, a wrong SMS code's server message ("sms code invalid") should still appear as a plain text toast, not crash the app on a device. The show-password eye on the login and register screens leaves the field without a text input class. It should show the password as ordinary visible text.

ToastUtil keeps a single currentToast. The custom-view path sets a view on it with setView. showToast reuses the same object and calls setText on it. On a device, setText on a toast that has its own view throws, so a server error message shown after any custom toast, such as a wrong SMS code reply, can crash. I will give the custom-view path its own customToast field and leave currentToast for plain text only. Always building a fresh Toast would also work, but then repeated custom toasts could stack instead of being reused. The password toggles call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. With no class bits set, the field is no longer text class. In OSEmailRegisterActivity the branch marked "show pwd" runs while passwordVisible is true, so the flag reads backwards. I will invert that condition and OR in TYPE_CLASS_TEXT in every show branch.

In OSPhoneRegisterActivity, onCountDownStarted only trims the phone before sendSmsCode, and its comment says inner spaces are kept. I will strip spaces there so the send-code call uses the same number that verification uses, and update the comment to match.

The existing register test should type "8123 4567" and still get a code. A new test opens the register screen, first taps send code with the number empty so a custom toast appears, then enters a number and a wrong code and taps next. It waits for "sms code invalid" and asserts that the latest toast has no view, which proves it was a text toast. The phone login test should tap iv_show_pwd and check that the class mask is TYPE_CLASS_TEXT. The email login test's expected input type now includes the text class.